The duration fields (duration and top-down duration) can compute their duration from the average throughput of comparable items, filtered by chosen item fields such as the responsible. Item logic cannot see these field settings today. The field settings loaded for each workspace and item type always come back empty, so date and duration dependencies cannot tell how a duration field is configured. A change of responsible therefore always moves the end date, even when the duration should follow the responsible instead. Item processing needs the real general settings of each field configuration, so that these dependencies behave as configured.

Right now getFieldSettingsForFieldConfigs walks the workspace → item type → field config structure and puts an empty map under each item type. Its comment says the fields keep nothing beyond their configuration. Anything downstream that asks whether a duration field is "by average throughput", or which item fields filter the throughput, gets nothing back. The dependency logic then has to fall back to the plain rules, where the responsible drives the end date.

I want a per-item-type helper that takes the field configs of one item type and builds a flat map. For each config it loads the general settings through GeneralSettingsBL.loadByConfig and stores each bean under MergeUtil.mergeKey(field, parameter code). That key shape is what a dependency lookup can build directly from a field ID and a DurationParametersCode. The workspace-level method then only delegates to this helper for each item type. I'm not pushing the loading into the dependency code itself: a single-item path needs the same map as the batch path, and the batch path in FieldsManagerRT can hand each WorkItemContext the precomputed map for its project and list type. WorkItemContext can lazily call the same helper from its own field configs when nothing was set.

The one wrinkle is that some codes are stored as several rows for the same config. For the duration fields, the throughput item fields are one row per selected field. A plain put would keep only the last row. So for DURATION and TOP_DOWN_DURATION I ask SystemDurationDT for its multiple integer parameter codes, and for those codes I collect a List of beans under the key. Every other code stays a single bean. Consumers therefore see either a TGeneralSettingsBean or a List<TGeneralSettingsBean>, depending on the code, and they will have to cast accordingly. I build the SystemDurationDT with a null argument just to read its code list. That probably needs nothing more, but it deserves a check.

Edge cases: a config whose field is null gets no multiple codes, so all of its settings are stored singly. A config with no general settings adds no keys, so lookups return null and callers must treat that as "not set". The list for a multiple code is created on first use, so a duration field with no throughput fields has no key at all rather than an empty list. Since a given code is either multiple or single for a field, the unchecked cast on the list should not meet a single bean under the same key.

A test should pin the shape of the map. It should check that a duration config with a by-average-throughput flag and several throughput item field rows yields one bean under the flag's key and a list holding all the rows under the throughput fields key. It should also check that other fields get single beans. The dependency test built on such a map should show that the responsible no longer triggers the end date but does trigger the duration.